In the rate feedback dialog, the statistic logged on submit records the options the user left unchecked, not the ones they picked, so the feedback numbers are inverted. A failed submission is also treated as a success. The stat should list the ticked options, and a failed request should warn the user instead of finishing.

Right now feedbackStr is built with each checkbox's ternary backwards: a checked box adds an empty string and an unchecked box adds its digit. Whatever lands under "rate_feedback_dialog_sure" is the complement of what the user chose. Flipping the branches so checkBox1 through checkBox5 add "1" through "5" only when checked fixes it. Reports already gathered keep the inverted meaning, so anyone reading them probably needs to know when the fix landed. If nothing is checked, the stat becomes an empty string.

The onResponse callback also runs for non-2xx replies, and it goes straight to listener.finish(true) without looking at the status. I want to check response.isSuccessful() first and, on failure, show a bottom toast and return, so finish is never called. I'm reusing the existing R.string.feedback_no_word_tips rather than adding a new string, but its wording still needs a check to see if it fits a failed request. Tests should cover two things: the digits produced for a few checkbox combinations, and that an unsuccessful response never reaches the listener.